Null checks around the payment, plan and personal-data screens are inconsistent: some call sites use `EmptyChecker.isEmpty2` while the rest of the codebase relies on `EmptyChecker.isEmpty`. Readers cannot tell whether the two differ, and a reviewer has to look up which variant a screen uses before trusting its checks. I want these screens to use the one common emptiness check. The VIP video dialog, the voice service screens, personal data and cloud order detail are the main cases. Null server replies, missing plans and absent database records must still be handled exactly as they are today.

Today the VIP video dialog guards almost every nullable reference with `EmptyChecker.isEmpty2`. That covers the `CreatOrderBean` in `handleCreateOrder`, the `IntegralDeductionInfoBean` in `handleDeductionInfo`, and the `servicePlanDetailsBean`, `servicePlans` and `planAdapter` in `handlePlans`. It also covers the `TabPersonalDataInfo` read from the database, `selectedPlan` in `onPayMethodSelected`, and `deductionInfo` before it fills in the receipt amount and the shown price. The voice service, voice tel service, personal data and cloud order detail screens use the same helper for beans, database records and `msg.obj`. I plan to switch all of them to `EmptyChecker.isEmpty` so there is one helper to read and maintain.

The first thing to settle is whether the two helpers really behave the same for each argument. Most call sites pass plain beans, where I expect both to amount to a null test. I still need to read `EmptyChecker` to confirm that `isEmpty` has no overload that looks inside objects in a way `isEmpty2` does not. Overloads are chosen from the static type in Java, so the declared type at each call site decides which `isEmpty` runs, not the runtime object. `msg.obj` and the `Object` parameters of `onSuccess` bind to whatever the `Object` overload is.

The case I want to look at most closely is `servicePlans` in `handlePlans`. The comment there says the adapter keeps a reference to the list, so the list must be cleared and refilled in place. If `isEmpty` picks a collection overload that treats an empty list as empty, a list that exists but has no items would be replaced with a new `ArrayList`. An already-built `planAdapter` would then still point at the old list and stop seeing updates. I need to check which overload the declared type of `servicePlans` resolves to. If it behaves differently from `isEmpty2`, that one call site needs a plain null test instead. `planAdapter` itself is an adapter object, so I only expect a null test there, but that is worth confirming too.

The usage-points paths depend on these guards holding exactly. They stop the order request from failing before deduction info has loaded, and they keep the shown price unchanged until a deduction reply arrives. The switch on the order code in `handleCreateOrder` must stay reachable for every non-null reply. In VoiceTelServiceActivity, `getCode()` is called on the unpaid-order reply before its emptiness check, so that line gains nothing either way. I leave its order alone.

Other files change as well. I need to search the whole project for any remaining `isEmpty2` callers. Once none remain, I can decide whether the helper itself should go, which is a separate step I would confirm first.

A test should cover each migrated guard with a null input and with a populated input, and show that the same branch runs as before. That includes an early return in `onSuccess` for a null object and no order request from `onPayMethodSelected` without a selected plan. The price text should not change when the points box is ticked before deduction info arrives. For `handlePlans`, a second plan reply after the adapter exists must update the same list instance the adapter holds, including when the previous reply left the list empty.